The closure accumulator and its per-VAT-group summary are internal, so code outside their module cannot build or read closure figures with them. Make both usable from other modules, and let a VAT group start from just its rate with zero totals.

ClosureDataMessenger is an internal data class, and so is its nested VatGroupSummary. The accumulator already starts every counter and total at zero and both maps empty. VatGroupSummary, though, requires rate, total, vatBase and vat on every construction. Because it is immutable and updated by replacing its map entry, the first entry for a new index has to spell out three zeros. I drop the internal modifier on both classes and give total, vatBase and vat a default of 0.0. Then a group can begin as VatGroupSummary(rate), which matches the accumulator's "starts at zero" convention. I prefer this over adding a separate factory.

Existing callers pass all four arguments, so they keep compiling. Making the class public also exposes its mutable maps and generated copy(). copy() shares the same map instances, and outside users need to know that. I still need to check which modules use these types and whether another VatGroupSummary could be confused with this one. A test should pin down that VatGroupSummary(rate) has total, vatBase and vat of 0.0, and that a new ClosureDataMessenger starts empty.